In the magazine frame picker, when a user taps a locked frame in one category row and watches the reward ad, the unlock and selection can end up applied to a different row. This happens when another category row was bound after the tapped one. The reward and the frame selection should always go to the row the user actually tapped, whatever order the rows were bound in.

Right now `magazineItemAdapter` is reassigned on every category bind, so it points at the item adapter of whichever row was bound last. The reward flow uses it: `showRewardAdThenSelectFrame` calls `magazineItemAdapter.showRewardAdThenSelect(selectedPosition, mSelectedFrameThumb)`. When the user scrolls, RecyclerView binds rows in any order. Once another row is bound after the tapped one, `selectedPosition` gets applied to the wrong row's adapter. The position and thumbnail are recorded correctly. Only the target adapter is stale.

I'll capture the tapped row's adapter at the moment the permission-required callback fires. I'll read it from `holder.binding.recyclerViewFrame.adapter` and store it in a new lateinit field, `selectedItemAdapter`, that only that callback writes. The reward flow will go through that field. I'm not reworking the public `magazineItemAdapter`, since other code probably still reads it. I'll trim its doc so it no longer claims to drive the reward flow, and fix the comment that names which lateinit fields must be set. The cast assumes the nested RecyclerView's adapter is a `MagazineItemAdapter`, which that holder sets up. A test should bind two rows, tap a locked frame in the first, and check that the reward select call reaches the first row's adapter.